Student lists are sorted in many places, such as the column headers in the select-input dialog and the query screen and the re-sorting of the multi-input and long-running test lists. Each call picks its sort column with a bare number like 8, 7, 1, 10, 11 or 12. Readers need a comment or a look inside StudentUtils to know what a number means, and a wrong number still compiles and just sorts by the wrong field. Callers should name the field they sort by. The sort order each screen produces today must stay exactly the same.

Today the select-input dialog's click handler calls querySpinnerPresenter.sortStudents with a bare number and the header checkbox's checked state. Grade is 8, class 7, name 1, number 2, sex 3 and tested 9, and only the comment above the switch records that mapping. The query fragment does the same for name, number, sex, score and time, and its result header reuses key 1. The multi-input fragments call StudentUtils.sortStudents directly with 10 or 11, and the long-running test fragment calls it with 12. The numbers probably index a switch inside StudentUtils's comparator, so a caller can pass a value no branch handles and nothing will flag it.

I'll have every caller use named fields on StudentUtils.ComparatorFiled: GRADEID, CLASSID, NAME, NUM, SEX and HASTEST here, and SCORE, TIME, SERIALNUM, SERIALNUM2 and LONGRUNNING elsewhere. I won't add a separate constant set in each presenter, so one shared definition covers both the presenters and the direct StudentUtils calls. The detail that matters most is that each name keeps the meaning of the number it replaces. The long-running input uses SERIALNUM where it used 10, the two-detector and 50m/30m paths use SERIALNUM2 where they used 11, and the long-running test uses LONGRUNNING where it used 12. The query fragment's result header still sorts by name. The sortStudents overloads in QueryPresenter, the presenter behind querySpinnerPresenter, and StudentUtils still need checking to be sure they accept the named values. The comment that lists the old numbers in this dialog probably needs an update too.

A test should sort a small, mixed student list by each named field in both directions. It should check that the order matches the order the old numeric key gave, and also cover the result-header case.